HomeViewModel_Factory, along with the sibling factories and injectors for SharedViewModel, MessagesViewModel, SendFcmTokenWorker and FCMMessagingService, types its content repository dependency as BookingRepository. Every site names it contentRepository, but the type is BookingRepository. Those factories should ask for the ContentRepository from app.repository instead. The classes they build need to receive the content repository, and the dependency graph should be accurate about what it supplies. A wrong type here confuses readers and stays out of step with the classes being constructed. Provider order and behaviour stay the same.

Today HomeViewModel_Factory holds a Provider<BookingRepository> in contentRepositoryProvider. It takes that type in its constructor and in create(), and newInstance takes a BookingRepository contentRepository that it passes as the second argument to new HomeViewModel. The Javadoc above the constructor already warns that the provider names don't follow their types. It says bookingRepositoryProvider supplies a BookingViewModel2 and contentRepositoryProvider a BookingRepository. The first mismatch I leave alone. The second is a plain wrong type: the dependency is a content repository, and ContentRepository is the type that belongs there.

The fix is to swap the import from app.repository.BookingRepository to app.repository.ContentRepository. Then I change the type on the field, the constructor parameter, the create() parameter and the newInstance parameter, and I update the Javadoc so it names ContentRepository. Nothing else moves. The parameter order stays aligned with HomeViewModel's constructor, and bookingRepositoryProvider keeps its BookingViewModel2 type. I won't rename the providers to match their types, because callers, and probably HomeViewModel itself, know them by those names. That is a separate cleanup. This change is only about the type flowing through contentRepository.

The same type appears in other places that have to change together. These are SharedViewModel_Factory, SendFcmTokenWorker_Factory, FCMMessagingService_MembersInjector (its field comment and injectContentRepository) and MessagesViewModel_Factory. If any of them keeps BookingRepository, the graph will hand mismatched types to the constructors. Those constructors, the FCMMessagingService.contentRepository field and whatever module binds ContentRepository probably need a look so that everything agrees. A build is the main check, since a leftover BookingRepository anywhere in this chain should fail to compile. A test should build HomeViewModel through newInstance with a ContentRepository in the second slot and confirm it is the one HomeViewModel receives.